When the cash-expiry dialog is closed and opened again from the expired entry on the point-cash page, it shows an outdated countdown rather than the time the page currently shows. Each reopen should start from the page's current remaining time so the two agree.

Today `expired_click` builds `CashExpireDialog` once, with `mSaveSecond` and `nextCoins` from the first tap. Later taps only call `show()` again if the dialog is not showing, so its `mTime` is never refreshed. Its countdown depends on whatever the handler did since then. It may have run down to -1 and stopped, or kept ticking while hidden. Either way the display drifts from the page's own countdown. I am making the dialog's handler tick only while the dialog is visible, starting in `onStart` and clearing messages in `onStop`. On the page side, I assign `mSaveSecond` to `mTime` just before each re-show, so the first tick in `onStart` uses the fresh value. Rebuilding the dialog on every tap would also work, but reusing the instance keeps the change small. The reused dialog still shows `nextCoins` from the first tap.

I still need to check that `mTime` can be written from the activity. In the handler, `findViewById` results become null-safe in case a tick arrives before the content view exists. A test should open the dialog, dismiss it, wait a few seconds, tap again, and assert that the shown time matches the page's current `mSaveSecond`. It should also cover re-showing after the countdown has already reached 0.